Several fields on MainActivity have names that say nothing about their purpose. Examples are lastLevel for the mute toggle, trackOffset for the stretch toggle, gestureActive for skip-on-error, and playerHelper for the overlay controller. Readers of the listeners have to guess what each flag means. Rename them so each name states its role, with no change in behavior.

In VolumeToggleListener, activity.lastLevel is really a mute flag. At 0 a click mutes the stream. It sets the flag to 1, shows the volume-off icon, saves the current STREAM_MUSIC volume and sets the volume to 0. Otherwise it sets the flag back to 0 and restores the saved volume. The name lastLevel sits beside lastVolumeLevel and lastBrightnessLevel, so it reads like a stored level, which it isn't. I'm renaming it muteState. I keep the int 0/1 encoding rather than switching to a boolean, so the rename stays purely mechanical. The same pass renames trackOffset to stretchState in ScaleClickListener, gestureActive to skipOnError in VideoErrorListener, and playerHelper to overlayController in MainActivity. The comments get updated to match.

Every reader and writer of these fields must change together, or the project won't compile. I'll search the project for any remaining references, including the toggles' other uses in MainActivity. There's no logic change. A test should only confirm that the mute toggle still alternates, restoring the saved volume on the second click.